Robolectric tests that run one after another in the same process sometimes fail with a null pointer error. Analytics work queued by a previous test's instance still lands on the main looper after that instance is torn down. Each test needs a clean analytics state so a leftover from an earlier test cannot break a later one.

Before each test, the test application clears the Analytics singleton by reflection and then resets the INSTANCES registry. The earlier instance is dropped, but anything it already posted is probably still pending. Its integrations map gets filled on a later pass of the main looper. That looper was cleared between tests, so the fill never runs and the field stays null. When a later test idles the looper, for example the new confirmed-booking tests that idle it repeatedly, those stale tasks run and hit the null map. Draining or cancelling the stale tasks would mean reaching into more library internals, and it is unclear which handler owns them.

My fix is smaller. Before dropping the singleton, I read it. If it exists and its integrations field is still null, I set that field to an empty LinkedHashMap. Stale tasks then loop over nothing instead of failing. Fresh instances are left alone, and a populated map is never replaced. This depends on the private field being named integrations, so it will break if the library renames it. A test should run two analytics-using tests back to back with looper idling and confirm the second does not fail.